The connection factory gets connection creator services from the bundle context but never releases them. After a call to createConnection, with or without a filter, the calling bundle still holds those services. That leaks service use counts and can keep providers from being released cleanly. Every path should hand back what it acquires, including the path where a creator returns null.

Today ConnectionFactory calls Activator.getContext().getService(...) on a creator's reference and then returns creator.getConnection() directly. Nothing calls ungetService. This is true of the fallback path that runs when the filtered lookup yields null, of the path where no filter matches and the default reference is taken, and of the path that uses serviceReferences[0]. Each call adds to the bundle's use count and leaves it there. In the return paths I wrap the getConnection call in try/finally, so the reference is released even when getConnection throws. In the fallback I call ungetService after getConnection. I'm not tearing down references through a ServiceTracker here, because that would be a wider restructuring than this fix needs.

In the test I add an overload of register that takes an arbitrary IConnectionCreator, so I can register one that returns null. The test then checks that createConnection returns null and that bundle.getServicesInUse() is null afterwards. The filtered test gets the same services-in-use assertion. It covers the matching filter, the non-matching filter that falls back, and the invalid filter syntax.